The toolbar buttons, ActionItemButton among them, still take the old EventDispatcher2 from com.tortaro.event.dispatch. The event dispatch code is moving to EventDispatcher in com.tortaro.core.event.dispatch. The buttons should accept and pass on that type, so the viewer toolbar keeps building against the consolidated dispatcher and the legacy one can be retired.

ActionItemButton imports com.tortaro.event.dispatch.EventDispatcher2, and its constructor takes one. It only hands that object to ModeButton's constructor and never calls it directly. Its tooltip comes from HelpTopic.ACTION_ITEM. The dispatcher needs to become EventDispatcher from com.tortaro.core.event.dispatch. Since this class only forwards the object, its part is a type-and-import rename with no change in behaviour. I could leave the legacy type in place through an adapter or an overloaded constructor. That would let callers migrate slowly, but it keeps both dispatchers alive, which defeats the point.

The rename has to be made together with the superclass chain: ModeButton, ToolbarButton and the sibling buttons (DisposingButton, EraserButton, ConversationButton, HelpButton, ExitButton and others). Whatever constructs these buttons probably has to pass the new type as well, and that needs a look. Compilation is the main check. A test should confirm that constructing ActionItemButton with an EventDispatcher still sets the ACTION_ITEM tooltip.